The commodity list screen can crash or show a stale list after a refresh or "load more". The backing list is changed from the network response callback, while the adapter only learns about it later through a separate progress message. Android requires an adapter's data and its change notification to stay in step on the UI thread. The list should update reliably and display the new items.

Right now the response handler for the commodity list checks for a 200 result. It then clears `mCommodity` when `refreshState` is "1", or otherwise publishes `LIST_ONLOADMORE`. It appends the `RecommendCommoditiesType` results and publishes `LIST_SUCCESS`, which presumably leads somewhere to the adapter being notified. The mutation probably runs off the UI thread. If so, the ListView can see the count change before `notifyDataSetChanged`, which raises the usual "content of the adapter has changed" exception or leaves a mismatched display.

I'll keep the clear-or-append logic and move it into a `runOnUiThread` runnable, which means making the result list final. The runnable calls `myAdapter.notifyDataSetChanged()` directly instead of publishing `LIST_SUCCESS`, so the change and the notification happen together. Routing it through the progress message would leave a gap between the two. `LIST_ONLOADMORE` is still published inside the runnable. Whatever `LIST_SUCCESS` did beyond notifying, such as stopping the refresh spinner, still needs checking so it isn't lost. The empty `type_he`/`type_xiu` branches stay as they are. `SearchListAct` has the same pattern and gets the same treatment. A test should load the list, refresh it and load more, and check that the adapter count matches the data without a crash.